The circle module's hand-maintained data-binding classes resolve their variable ids through a class named BR2 instead of the module's standard BR class. Examples are the dynamics publisher item, empty item, footer, text and material bindings. We want every one of them to use com.lorsato.circle.BR, so that the ids they match and notify line up with the ids the rest of the module uses when setting variables.

Right now DynamicsPublisherItemBinding imports com.lorsato.circle.BR2. Its setVariable compares the incoming variableId against BR2.model and BR2.listener, then calls setModel or setListener. Those two setters call notifyPropertyChanged with the same BR2 ids. Callers set variables through the standard BR ids, which are probably generated from the layouts. If BR2's numbers don't match BR's, setVariable falls through to the else branch and the model never binds. The same pattern shows up in EmptyItemBinding, ItemFooterBindingImpl, CircleTextBindingImpl (which uses text and flag) and the material and exposure bindings. I could keep BR2 and align its constants, but that leaves two sources of truth for the ids. Pointing everything at BR removes the duplication.

I'll switch each import to com.lorsato.circle.BR and replace every BR2.model, BR2.listener, BR2.text and BR2.flag reference. That covers both the id comparisons and the notifyPropertyChanged calls, so they stay consistent. The dirty-flag logic doesn't change. After that, I need to check whether anything else still references BR2. If nothing does, BR2 can probably go, and I need to confirm that BR actually declares model, listener, text and flag. A test should call setVariable with BR.model and BR.listener and check that it returns true and stores the value. It should also check that an unknown id still returns false.